The VIP center's exit offer, shown after sign-in, displays "立减5.0元" and "¥13.0" on 月会员. Nothing confirms that tapping pay there places an order at that reduced price, so users could be billed a different amount than shown.

Today the VIP-center test opens the page after sign-in and pays the first plan with 立即开通, which leaves it unpaid. It then backs out and gets the retention dialog. The test checks the dialog's tvReducePrice and tvPrice texts and that the activity is still alive, then closes it with ivClose. It never presses tvPay, so the amount the offer actually sends to the server is unchecked. The offer may pass the full 月会员 price or the wrong plan, and the test would not notice.

I will extend this test rather than write a new one, because this path already builds the exact state the offer needs. After the offer appears, I press tvPay and wait until StandInServer.orders has two entries. StandInServer.orders should then be exactly "6.0" and then "13.0": the first plan's order first, and the offer billed at the reduced price shown. Closing afterward must still finish the activity. The test name should say it bills the offer, not just shows it.